MainScreenTest and RulesTest each carry an identical block of reflection in their setup that wipes the web tab's static view fields and the stored preferences. Because it is copied, the two can drift apart. One shared place for this per-test reset is wanted, so every test starts from a fresh-process state.

Today setUp in MainScreenTest (and in RulesTest too) reaches into WebFragment by reflection and nulls the static webView, savedState and containerView fields. It then pulls the static prefs field out of Preferences and clears and commits it. Both tests repeat this word for word, and each needs its own imports of Field, SharedPreferences and, in RulesTest, WebFragment just for this. These statics outlive a single Robolectric test, so without the reset one test's web view or stored login leaks into the next. I'll move the block unchanged into a static helper on TestSupport, which already holds shared helpers like login, named for what it restores: the state a new process would not have.

Each setUp then calls the helper right after StandIn.start(), keeping the same order. The rest of MainScreenTest's setup, such as clearing DeviceWebView.posted and AppCommon.items, stays per test. The now-unused imports go from both test classes, and TestSupport gains them. Behaviour should be identical, so the check is simply that both suites still pass with no ordering dependence.